The card bill test only checks half of what happens when a bill is repaid in full. It confirms the bill leaves the list of bills that still need repaying, but nothing checks that the repayment is recorded. Please extend that test so it also opens the card's repayment records and checks that the full repayment appears there with the right amount. A bill must not drop out of view without being recorded.

Right now billRepaidInFullIsNotListed opens CreditBillListActivity for the card, waits for the empty hint to become visible, and asserts that bill_list is GONE. That shows the bill leaves the pending list. It says nothing about the repayment records, so a repayment that is never recorded would still pass. I want the same test to follow up in CreditRefundListActivity. I'm keeping it in one test, not a separate one, because "not listed but recorded" is one behaviour of a single fixture. I'll rename the test and update the class Javadoc to say so.

After the first controller closes, I'll build CreditRefundListActivity with newIntent(context, extra, card) and get the refund_list ExpandableListView. Loading is probably asynchronous, so I'll use FundTestSupport.idleUntil to wait until the adapter is set and has exactly one group. A count of exactly one also catches the repayment being recorded twice. Then I'll create group view 0 and check that its bill_money text reads "500.00". That pins both the existence of the record and its formatted amount. I assume the fixture's repayment is 500, so that should be confirmed against the setup. The test needs an import of android.widget.ExpandableListView, and no production code changes.